The volcano-plot tool ignores what the user passes on the command line. It reads a fixed input file path hard-coded for one machine, and none of the declared options (column indexes, log settings, cut-offs, axis labels) have any effect. Bad arguments give no usage message. Also, a single row whose p-value isn't a number, such as a header or "NA", crashes parsing. The tool should honour its documented arguments, print help on invalid input, and skip unparsable rows with a notice rather than abort.

Right now main builds an argument parser and registers options like --inData, --foldChangeThread, -xLab and -yLab, but it never calls parseArgs. It computes inDataFile from ap.getValue("--inData") and then ignores it, passing a hard-coded Windows path to setInData instead. None of the other options reach the vocanoPlot instance, so everything runs on defaults. I'll call ap.parseArgs(args) first. If it returns false, I print getErrInfo and getHelpinfo to stderr and return. Then I feed each option into its setter: setGeneNameIndex, setFoldChangeIndex, setPvalueIndex, setLog2FoldChange, setNegLogPvalue, setPvalueCutOff, setFoldChangeCutOff, setxLabText and setyLabText. I parse values with Integer.parseInt, Boolean.parseBoolean and Double.parseDouble. The option keys have to match the registered spellings exactly, including the single-dash "-pvalueThread" and "-xLab". Those registrations still need a look, since only some of them are in front of me here.

In the reading loop, Double.parseDouble(curCols[pvalueIndex]) throws on a header line or on "NA". I'll catch NumberFormatException around it, report the line on stderr, and continue before geneInfoArr.add, so the partly built gene is dropped. The FoldChange parse above it has no such guard yet. Whether it needs the same treatment is worth checking. An index past the end of a short row would still throw ArrayIndexOutOfBoundsException.

Tests should cover three things. A file with a non-numeric p-value row yields all the other genes and logs the skip. Missing or invalid arguments print help and produce no output. The supplied cut-offs and labels actually change the plot.